TextInputUpdateAction and similar zero-argument action classes are typed against opaque, unclear names (yf.a_2, g1.j2_2, lf.a0_2). That makes them hard to read and to pass where standard Kotlin/Compose types are expected. They should use the standard function, state and unit types, with behaviour unchanged.

Today TextInputUpdateAction implements yf.a_2 and picks its behaviour by kind. For kind 0 it casts viewModel to g1.j2_2 and sets it to Boolean.FALSE. For any other kind it treats viewModel as an x0.v2_2 holder and selects the whole text, from 0 to the text length. Both branches return lf.a0_2.a. Judging by the call shapes, these are probably a zero-argument function interface, a mutable state holder and the unit singleton. I want the class to implement Function0, cast to MutableState, and return Unit.INSTANCE, so it fits wherever Compose or Kotlin code expects those types.

I leave the selection branch alone. Its x0, i3 and n3 types have no clear standard counterpart yet, and guessing at them risks a wrong cast. The same renaming applies across the sibling action classes (ResetLambda, FlagSetAction, BooleanSetAction and others), so they all move together. A test should check two things. Kind 0 sets a MutableState to false and returns Unit. Another kind still selects the full text range and calls h(true).